Sales on the P2PE card reader over Bluetooth do not go through properly. A session opens with a reader reset instead of asking the cardholder for the card, and a bare command acknowledgement overwrites the kind of response the transaction last reported. A paired P2PE reader should prompt "Insert/swipe card" with the amount and complete the sale.

At present startSession sends a ResetCommand("00") and then waits. For this reader the card status should drive the transaction, so the session should begin by putting the prompt on the reader. I display "Insert/swipe card" on the terminal and send a DisplayCommand built from codeSwipe, with the text "INR " plus terminal.getAmount() and "|Insert/swipe card". Then the card status that comes back can take over. I could keep the reset and send the prompt after it, but that only adds a round trip the reader's card status does not need.

Second, the response handler sets responseType to whatever responseKind arrives. A plain COMMAND_RESPONSE, such as the display's acknowledgement, therefore erases the last meaningful kind. I skip that one kind and let every other kind update responseType as before. The test should pair "Mosambee 0042", insert the card only after "Insert/swipe card" appears in the reader log, key 1234, and expect the sale to succeed.